The notification id 777 is written out as a literal in several places: the publisher's notify call, its content PendingIntent request code, and the helper's private field used for scheduling and cancelling the alarm. Nothing ties these together, so changing one can silently break replacement or cancellation. There should be one shared definition that every site uses.

Right now NotificationPublisher hard-codes 777 twice. It is the request code for the StartActivity PendingIntent, and it is the id passed to notificationManager.notify, which makes each firing replace the previous notification instead of stacking. NotificationHelper holds the same value in a private field, notificationId, and uses it as the request code for the broadcast PendingIntent. That happens both where the alarm is scheduled with FLAG_UPDATE_CURRENT and where it is cancelled, and its comment says cancel has to match schedule. The agreement between the two classes rests only on the literals happening to be equal.

I'll make the helper's field a public static final constant, NOTIFICATION_ID, still 777, and use it in all four places. That keeps the helper as the single owner of the value. I'm not adding a separate constant in the publisher, because that would just bring back two copies of the same number. The comments should stop quoting 777 so they don't go stale. Nothing about the behaviour changes. A test could check that notify and the PendingIntent request codes all use NOTIFICATION_ID, and that cancelling still finds the scheduled alarm.